The JMapParser long-URL path still reaches search through the `SearchManager` class in `com.baidu.mapframework.query`. The rest of the launcher and query code now goes through `SearchRequestManager` in that package. This parser should issue its `ShortUrlTask` through the same entry point, so that all search requests go through one place and the file builds against the current query API.

Right now JMapParser, when it has a URL, calls `SearchManager.getInstance().runLongUrl(new ShortUrlTask(url))`. `SearchManager` is imported from `com.baidu.mapframework.query`. The other parsers (PoiUidParser, PoiShareParser), ReverseGeocodeCommand, UserCenterRequester and MapEntryController are all moving their `runXxx` calls to `SearchRequestManager.getInstance()`. Even the remaining `SearchManager` wrapper class now delegates `runSuggestion` to `SearchRequestManager`. Leaving this parser on the old class would keep it on a different entry point from its siblings. If the old query class stops existing, it would also break compilation.

The fix is just the import swap plus the call-site rename. The method name `runLongUrl` and the `ShortUrlTask` argument stay the same. I'm assuming `SearchRequestManager` exposes `runLongUrl` with that signature, and that still needs checking. The early-return guard before the call is untouched. A test should check that a JMap URL still triggers the long-URL request and that the result still reaches the existing result handling.